The credit and debit classifiers in Configuration compare payment types against bare numbers: 2, 8, 9 and 10. A reader can't tell which payment each number means without looking elsewhere. A mistyped number would quietly send a payment down the wrong path. The checks should refer to the payment types by name and keep exactly the same behaviour.

Right now isRealCredit accepts type 2 or 10, but only when the store's EXTERNAL_CREDIT_PROCESSING parameter does not parse as true. isExtCredit accepts type 2 when that flag parses as true, and it always accepts type 8. isExtDebit accepts only type 9. The comment above isRealCredit already asks that both methods be kept in step when a type is added. With bare literals that is fragile, because nothing ties 10 to "credit auth only" or 8 to "external credit". The Payment class probably already defines named payment-type constants, and I mean to use those: PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_CREDIT and PAYMENT_EXT_DEBIT. I would rather not add private constants in Configuration, since that would create a second source of truth.

Before switching, I still need to confirm that each of these constants really holds 2, 10, 8 and 9. Otherwise the classification changes without anyone noticing. The flag handling and the boolean structure stay exactly as they are. A test should pin down the table for each method: types 2 and 10 with the flag off and on, type 8 with either flag value, type 9, and some other type that none of the methods should accept.